The review filter sheet styles its title text and header row through unclear accessor calls, `FontWeight.Companion.b()` and `MaterialTheme.colors.l()`, whose meaning is hard to read and probably won't resolve against the standard Compose API. The titles should render bold and the header should use the theme's primary color, expressed readably.

In `PribeRenFilterItemView` the title's text style is copied from `MaterialTheme.appTypography.textStyle` with a font weight taken from `FontWeight.Companion.b()`. In `PribeRenFilterView` the 55dp header row gets its background from `MaterialTheme.colors.l()`. Neither name says what it returns. Since the item title is meant to be bold and the header is meant to carry the brand color, I'm mapping these to `FontWeight.Bold` and `MaterialTheme.colors.primary`, the standard members on `FontWeight` and the Material `Colors` object. I'm not adding local helpers or extension functions because that would keep the indirection the fix is meant to remove.

The sizing stays the same, so the comment about both indicator states being 20dp still holds. This is the only file that changes, but other files probably use the same kind of accessors. I'll search the project for other uses of `.b()` or `.l()` on these objects so the fix is consistent. A screenshot test of the filter sheet should confirm the item titles render bold and the header row uses the primary color.